In the binding's rebind method, the two dirty-flag booleans are named f0 and f1. Nothing in those names says what they mean, so readers have to decode the hex masks to know which one gates the header and which the footer. They need clear names so the method can be maintained without misreading the bindings.

Right now the method computes f0 from the dirty flags masked with 0x28 and f1 from the mask 0x30. The comment above them says that 0x28 covers the footer or a full rebind and 0x30 covers the header or a full rebind. Further down, f1 gates setOption on bannerView with the header callbacks handler, and f0 gates setChoice with the tabs handler. The numbered names reverse the order you would expect: f0 is the footer and f1 is the header. That makes it easy to swap them when editing. I'll rename them footerChanged and headerChanged, which matches the existing comment.

I'm keeping the masks, the conditions and the full-rebind block on 0x20 as they are, because this is a pure rename. I considered inlining the mask checks into the if statements, but that would leave the hex magic right at the call sites, which is worse than having named locals. The booleans are local, so nothing else in the file needs updating. Since behaviour doesn't change, no new test is needed. Existing binding tests, if there are any, should keep showing that a header change calls setOption and a footer change calls setChoice.